The main menu screen starts the login and registration screens and handles their results using a bare hard-coded request number, repeated in three places. It should use the app's shared login request code, so the sender and the result handler cannot drift apart.

Right now `menu_zc` starts `RegisterActivity` and `menu_dl` starts `LoginActivity`, both through `startActivityForResult` with the literal 9527. `onActivityResult` switches on that same literal and rebuilds the menu only when the result is `RESULT_OK`. Nothing ties the three numbers together. If someone edits one of them, the login result is quietly ignored and the menu stays stale.

`ActivityUtil` already appears to be where activity-related helpers live. I'll switch all three sites to `ActivityUtil.LOGIN_REQUEST_CODE` rather than add a private constant in this class, so any other screen that starts login can share the same value. I still need to check that the constant exists there and is usable as a switch case label, which means a compile-time `int`. Because the sender and the receiver here both use the same name, its exact value doesn't matter for this class. The nearby comment still mentions 9527, so I should check whether the constant's value keeps that comment accurate. A test should confirm that a `RESULT_OK` return from either login or registration still triggers the menu rebuild, and that other results leave the menu unchanged.